Themes cannot give the character under a block caret its own colour. That key shares its name with the caret background, so the glyph is drawn in the same colour as the caret and is invisible. Block caret text needs its own independently configurable theme entry.

Right now `EditorBlockCaretText` is built with the string "editor.caret.background", the same one `EditorCaretBackground` uses. A comment even calls the pairing deliberate and asks that any rename touch both lines. Since lookup goes by name, a theme can never set the two apart. Any value resolved for the caret background is probably also used for the glyph painted on top of it, which leaves the character unreadable under a block caret. Keeping the pairing would mean adjusting text colour elsewhere, but the simpler fix is to give the key its own name, "editor.caret.text", and replace the stale comment with a short description of what the key styles.

Themes that already set "editor.caret.background" will no longer feed block caret text. Anything reading the new key probably needs a sensible default or fallback, and that still needs a look. Bundled theme files likely need an "editor.caret.text" entry. A test should assert that the two keys have distinct names and that a theme can set different values for each.